The image sorter code tests an item's kind against bare numbers: 0 for the top folder, 1 for a category, 2 for a picture. The same thing happens for some other magic values, such as a sentinel id and a message toolbar mode. The meaning of each number is only explained in comments, so the code is hard to read and easy to get wrong. Each value should have a name, and behaviour should stay exactly the same.

In the XML writer, traverse turns an item of kind 1 into a Category element with its children and an item of kind 2 into an Icon. Items of any other kind are skipped together with their descendants. Inside the kind-1 branch there is a second, redundant test of getKind() == 1 in the icon-path condition. Elsewhere the sorter view passes 1 to requestText, calls setKind(1), uses Integer.MAX_VALUE as a "no id" marker, and passes 2 as a MessageView toolbar mode. The drag-drop adapter loops until kind 0. The only thing that explains these numbers is the comments. I am giving them named constants on ImageItem (CATEGORY, PICTURE, TOP_FOLDER, NO_ID) and on MessageView (TOOLBAR_YES_NO), and updating each use and comment. I prefer this to converting kind to an enum because kind is probably an int that gets stored and serialized, so an enum would spread much further.

The constants must keep the existing values: CATEGORY as 1, PICTURE as 2, TOP_FOLDER as 0, and NO_ID matching the Integer.MAX_VALUE it replaces in the setId call and the constructor. The redundant kind test stays, so logic is unchanged. I am leaving the Integer.MAX_VALUE argument in the first ImageItem constructor call as it is. Because of the named id it now sits beside, its meaning still needs a look. Tests should pin down that the writer still outputs Category and Icon elements and skips other kinds along with their subtrees.